The class that pushes camera squares onto the minimap no longer builds. Several types moved packages and several fields were renamed elsewhere in the project, and this file still refers to the old locations and names: the projection and coordinate helpers, the report's per-camera transform and intrinsics lists, the renderer's cameras node, and the tracking frame's pose and image size. The report dialog's minimap and the single-camera overlay should keep drawing exactly as before, using the current names. Nothing about what gets drawn should change.

Today `MapUpdateRunnable` has two paths. Kind 0 walks `ReportCamerasData`, pairing each transform with the intrinsics at the same index. It normalizes the projection and writes vertices into the renderer's cameras node, and it silently skips cameras when there is no renderer or node. The other path writes one camera from a `TrackingFrame`'s AR pose, its own normalized projection and its image dimensions. Both paths now point at names that no longer exist. `Projection` and `CoordinateUtils` have moved to the `projection` and `util` packages. The transform entry exposes `updatedTransform` rather than `matrix`. The intrinsics list is `cameraIntrinsicMatrixMatrices`. The renderer's node is `overlayNode`. The AR state exposes `camera`, and the trackables expose `imageSize`.

The fix is to follow the renames, not to restructure anything. The new `ListUpdater` case 2 already reads `renderer.overlayNode` and `transform.get(i).updatedTransform` and normalizes through `projection.Projection` in the same way. Matching it keeps the two minimap paths consistent. I'm not adding adapters or aliases for the old names. That would only hide the move, and other files such as `CaptureTask` are switching imports to the same new packages.

Behaviour should stay identical. The loop bound remains the transform list's size, so the intrinsics list still needs at least as many entries. I'll update the comment to name the renamed list so it doesn't describe a field that is gone. The `requireNonNull` on each projection stays, as does the null check on the renderer and node. The cast of the image size to `int[]` also stays. I should confirm that `imageSize` on the trackables still holds an `int[]`, since the cast would otherwise fail at runtime rather than at compile time. I should also confirm that `arState.camera` is the same pose matrix that `pose` used to be.

A test should check two things. First, a report with several cameras writes one set of vertices per camera into the overlay node, and none when the renderer is null. Second, the tracking-frame path writes vertices from the frame's camera pose and image size. Both should give the same results the old field names produced.